Several functions in the subscription banner code guard their arguments with `Intrinsics.cancel(...)`. That name reads like a cancellation, not an argument check, and it probably does not match the null-check helpers the rest of the code relies on. This affects the banner composable, the licence-status-to-illustration mapping and the detail banner. Null licence status, loading status and plan state arguments should be rejected up front, with a plain non-null check, the same way the other arguments already are. The code should read clearly and behave predictably, as the same cleanup does elsewhere in the project.

Three places in this file guard arguments with `Intrinsics.cancel(x, "")`: the large banner composable that takes `licenseStatus`, `loadingStatus` and `planPurchaseState`, the private `illustrationHint` mapper, and the detail banner that also builds `detailText`. Right next to them, `extraContent`, `onPromoClicked` and `onSubscribeClicked` go through `Intrinsics.checkNotNullParameter`. `cancel` is an unclear name for what is plainly meant to be a null guard on an enum or status value. It is probably not a real member of the Kotlin `Intrinsics` helper at all, so these calls either fail to resolve or do something other than check for null.

I will replace each `cancel` call with `Intrinsics.checkNotNull(x, "")`. I considered `checkNotNullParameter`, since the neighbouring lines use it and these values are parameters too. But the same cleanup elsewhere consistently turns `cancel` into `checkNotNull`: `BedtimeFeature`, `ScanningStateData`, `CallScreenPresenter` and `PrivacyAdvisorListItem` do this even for constructor arguments. Matching that keeps the sweep uniform and makes the replacements easy to tell apart from the calls that were already correct. The existing `checkNotNullParameter` calls, the group keys passed to `startRestartGroup` and `startReplaceableGroup`, and the order of the guards stay as they are. The guards still run before any composer work. In the detail banner, the empty `detailText` assignment still sits before the checks, and that is harmless. `Intrinsics` is already in use in this file, so no import is needed here, unlike `ItemBinder`.

A test should pin down two things. With non-null arguments, each function composes normally and `illustrationHint` returns the expected hint for every status it lists. Passing null for `licenseStatus`, `loadingStatus` or `planPurchaseState` should fail immediately at the guard, before any composition happens. The remaining `cancel` call sites in other files still need a look so none survive.